The player's message codes 90811 and 80001 are declared privately in VideoPlayer, while ControlsHandler, ProgressTask and HideControlsTask repeat those raw numbers. Changing one place silently breaks hiding controls or progress updates. The codes should have one shared definition that every sender and the handler follow.

Right now VideoPlayer holds MSG_PROGRESS and MSG_HIDE_CONTROLS as private constants. Their own comments warn that ControlsHandler switches on the literals, so both must change together. ProgressTask sends 90811 every 200 ms while the state is PLAYING. HideControlsTask sends 80001 through uiHandler. ControlsHandler matches both with bare case labels. Nothing ties these numbers together. If one side is edited, messages arrive that the switch ignores, with no error.

I'm dropping `private` so the constants become package-private. They are static final ints, so they work as case labels. I'm not making them public, because the handler and both tasks probably live in the same package. I'm also not switching to an enum, because Message.what is an int. Then I replace each literal with VideoPlayer.MSG_PROGRESS or VideoPlayer.MSG_HIDE_CONTROLS and rewrite the comments to say who sends each code. The values stay the same, so behaviour does not change. A test should check that both tasks' messages still reach the matching handler branch.